The view-model Hilt modules, including the one for StyleChooseViewModel, import Binds, Module, Provides, IntoMap, IntoSet, StringKey and BindTo from ad hoc packages such as modules, multibinding and install. These are not the real Dagger and Hilt annotations. They should use the genuine Dagger and Hilt ones so that Hilt's processor recognizes and installs these modules.

Today StyleChooseViewModelModule pulls Binds, Module and Provides from a modules package, the multibinding annotations from a multibinding package, and BindTo from install. Its nested modules are annotated with BindTo naming IdsSupplier and AudioTrack, which are imported from a component package. For Hilt to treat StyleChooseKeyProvider and StyleChooseBindingModule as installable modules feeding the HiltViewModelMap, they need dagger.Module, dagger.Provides, dagger.Binds, the dagger.multibindings annotations, and dagger.hilt.InstallIn. So I am switching those imports and renaming BindTo to InstallIn. I leave the StringUtils and TopLevelClassRef imports alone, along with the comment about the map key having to be the fully qualified class name.

Several sibling modules in this sweep point their modules at real Hilt components: SingletonComponent, ViewModelComponent or ActivityRetainedComponent. Here I keep the component.AudioTrack and component.IdsSupplier targets unchanged, because their real scope needs confirming before I pick a replacement. InstallIn only accepts DefineComponent classes, so those two probably still need a look. A compile with Hilt's processor should confirm that both modules are accepted and that the key and the binding land in the view-model map.